The REST resource base classes are getting shorter, clearer names for their shared error and parameter helpers. The certificate configuration resource still calls the old error factories, `wrongParameterCountError()` and `methodNotAllowedError()`. Once the old names are gone it will not compile. It needs to use the new names and keep the same request-rejection behaviour.

Today `CertificateConfigResource` rejects GET and POST with `wrongParameterCountError()` when `isUsingRestDefaults()` is true. It answers every DELETE with `methodNotAllowedError()`. Across the handlers the error factories are losing their "Error" suffix: `wrongParameterCount()`, `methodNotAllowed()`, `unknownParameter()`. In other resources the path accessors become `getPathParamCount()` and `getPathParam()`. This class calls only the two error factories, so I swap those three call sites and touch nothing else. The permission checks, the 403 `SecResultException` messages and the configuration handling stay as they are.

I could keep the old names as deprecated aliases on `RestRequest`, but the rename runs through many resources at once, so moving every caller is cleaner than carrying two names. Some callers, `ConfigListResource` for example, still use `getUrlParamCount()`. Before removing anything I need to check which old accessors remain on the base class. The behaviour to pin in a test is the same as before: DELETE is rejected as method not allowed, and GET or POST on the REST-defaults path fail with the wrong-parameter-count error before any permission check. The status codes and messages should match the old ones, which depends on the renamed factories returning the same exceptions.